In MoreDiscountProductListActivity, the add-to-cart path sets up ProductSkuDialog with a bare number, 2, and only a Chinese comment says what it means. The call site should name the add-to-cart action, so readers see the intent and stay in step with the product detail screen's meaning.

When a product needs a SKU choice, the activity builds a ProductSkuDialog, sets the listener and the product detail, calls setSkuType(2) with a comment meaning "add to cart", selects index 0, and shows the dialog. The 2 is a magic number. If the mapping of sku types ever changes, this call site would silently do the wrong thing. I reference NewProductDetailActivity.ACTION_ADD_CART and import it. This assumes that constant already exists and equals 2, which I still need to confirm in that class. Otherwise the dialog's behaviour would change.

I could add a local constant, but that would only copy the mapping again. Pointing at the shared one keeps a single source. The same cleanup spirit covers some refresh-layout comments elsewhere that say "state 0" where STATE_CONTENT is meant. There is no behavioural test to add. A check that the dialog still opens in add-to-cart mode from this list is enough.